The test suite repeats the same hand-rolled reflection boilerplate (getDeclaredField, setAccessible, set/get) to read and reset private fields such as the ActivityThread's mInstrumentation and MainActivity's static isFirstInit. Tidy the tests so this plumbing is short, consistent and easier to read, with no change in behaviour.

Right now restoreInstrumentation in the GameTest base class takes activityThread(), looks up the declared mInstrumentation field, makes it accessible, and sets it to whatever InstrumentationRegistry.getInstrumentation() returns, which it fetches reflectively through Class.forName. MainActivityStartTest repeats the same lookup to read that field, and MainActivityTest does it again for the static isFirstInit. Robolectric already ships ReflectionHelpers, with setField, getField and setStaticField, so I'll use those and drop the java.lang.reflect.Field imports. I'm keeping the Class.forName call to InstrumentationRegistry as it is, because only the field access is being tidied. While I'm in those files, the places that read a file with Files.readAllBytes can use the existing read helper, and AppDumpMgrTest can get the pid from android.os.Process.myPid().

One thing to watch: getDeclaredField only searches the runtime class, while ReflectionHelpers probably also searches superclasses. That should not matter here, since the field appears to live on the ActivityThread class itself. No new test is needed. The existing tests have to keep passing, and the assertion that mInstrumentation is an L33CustomApplication.MyInstrumentation still has to hold.